Once the login token is handed only to the app's own pages, the app's local file: pages (the exam's exam.html and the html_config pages) stop getting it, because they have no server host. These pages need the token to work, so they should count as the app's own.

Today `isAppUrl` takes the url's host from `Uri.parse` and compares it with the host of `NetApi.HOST` and the domain taken from `NetApi.APPPACT`. A file: url probably has no host, so the check returns false. The bridge handlers `getAuthToken`, `getToken` and the user-info answer now ask `isAppUrl(wv.getUrl())` before passing the token, and `KYStringUtils` does the same before putting it in the link. So the exam's local page would get an empty token.

I am adding a check at the top of `isAppUrl` that returns true for any url starting with "file:". Listing particular asset paths instead would break whenever a page moves. A null url still reaches the existing host check, which returns false. The prefix check is case-sensitive, which is probably fine because the app builds these urls itself. A test should check that a file: url counts as the app's own, that an outside https page still does not, and that null still returns false.